The guide screens and the main activity still cast the result of findViewById explicitly, for example to LinearLayout or to the AdMob AdView. These casts are redundant clutter. We want them gone, with the same views resolved and the ad behaviour unchanged, so the code is easier to read.

In THD5, the Audience Network listener's onAdLoaded looks up ad_container with an explicit (LinearLayout) cast and then adds the banner. loadBannerAdMob looks up admob_adview with a fully qualified com.google.android.gms.ads.AdView cast. findViewById is probably generic in the API level and support library the project compiles against. If so, the assignment target already fixes the type, and both casts can be dropped. I still want to confirm that the compile SDK makes this inference valid. Runtime behaviour does not change. A mismatched layout type still fails at the assignment, and a missing id still gives null.

The comment beside the container lookup talks about "the cast". I reword it to say only that ad_container must be a LinearLayout. THD2, THD3, THD4, THD10 and MainActivity's ListView lookup get the same cleanup. A build plus a quick launch of each screen to check that the banners still appear should be enough. No unit test fits here.